Many functions and coroutine bodies return the unit result through an unclear alias, `c3.y_2.a`, instead of the standard `kotlin.Unit`. Readers can't easily tell these are plain unit returns. Every site should use the standard unit value directly so the code reads clearly and consistently across the project.

In `SaveContactCoroutine`, the invoking method builds a new coroutine instance, passes a local `unit` into `m`, and returns that same value. `m` also binds a local `unit` before it calls `c3.a_2.e(obj)` and builds the JSON. Both locals are typed `c3.y_2` and read from `c3.y_2.a`. That is an unclear name for what is plainly the unit result. The same alias shows up in screens, handlers and actions that return it, store it in a local, or pass it into `m`. I'm replacing it with `kotlin.Unit.INSTANCE` and retyping the locals as `kotlin.Unit`. I'm not adding a shared helper constant, because that would just be another alias.

This only holds if `c3.y_2.a` really is the unit singleton. That is probably true, but it still needs a check before the swap. Callers that compare against it or cast it, and the `c3.y_2` type itself, also need a look. Afterwards, a search should find no remaining uses. A test should confirm that the coroutine still resumes and returns the unit value.